When a Facebook story is shared with a background video object whose URI can't be resolved, the handler falls back to the background image but still labels the intent data as video. The declared media type should match the file actually attached, so that image fallbacks are sent as images.

Right now, in FacebookStoryContentHandler, bgFilePath comes from backgroundVideo's getVideoUri and falls back to backgroundImage's getImageUri when that returns null. mediaType, however, is chosen only by whether content.backgroundVideo is non-null. If a video object is present but has no uri, the image path gets attached with FileType.VIDEO. The comment even says the type is independent of which uri was resolved. That is the bug: the receiving app is told the file is a video when it is an image.

My fix is to keep the resolved video path in its own value, bgVideoPath. I then derive mediaType from whether that value is non-null, and build bgFilePath from it with the image fallback. Re-checking the video object would leave the mismatch in place. Re-calling getVideoUri would repeat its work, and it may have side effects.

Edge cases:
- A video object with a null uri plus an image should give IMAGE.
- A valid video should give VIDEO.
- No video at all should give IMAGE.
- When neither is present, the path is null and the type is IMAGE, as before.

Tests should pin down the fallback case in particular.